Helper classes in android.support.v4.media have opaque names like c_2 and a_2, with methods like d, n, l and m. Call sites such as AccountRequestHandler's tag dispatch are hard to read. Give the helpers and their methods descriptive names so callers show intent, with no change in behavior.

Right now AccountRequestHandler.parseResponse switches on c_2.d(responseData, "apiResponse", apiTag, "requestTag"). The parsers' own comments say that value is the hash code of the request tag. They also say the helper checks the named arguments first. Each case then confirms the tag with equals, so a hash collision breaks out to the error. The name d says none of this, so every reader has to open the helper. The same holds for n, which starts a StringBuilder from a prefix, for l, which concatenates, for m, which appends three pieces, and for a_2's map helpers s and z.

I'm renaming the class to TextHelpers and d to tagHashCode, and the others to match. I'm not rewriting each call site to inline null checks and hashCode, because that would spread duplicated logic across every parser. Because this is a rename, every importer has to change with it. That includes the smart-home, guest, preference, registration, EV and attachment code and the toString builders, plus DataHelpers for a_2. A test should check that each known tag still reaches its parser and that an unknown tag still reaches the error path.